When more than one of these hint layouts exists, or one is recreated, the shared static getter returns the input of whichever instance was built last, and it can keep pointing at a view that has already left the screen. Callers should get the input of the layout that is actually attached to the window. Once that layout is detached, callers should stop getting its stale input.

Today editText is a static field, and the constructor assigns it. Every new EditTextHintLayout therefore overwrites it, and nothing ever clears it. getEditText() hands back whatever was constructed most recently, even if that layout was never attached or has been torn down. That can point callers at the wrong field and also keeps a detached view, and its context, reachable. I keep the static field and the static getEditText() because callers probably rely on them and I don't want to change that API. Each instance will also hold its own EditText in an instance field, input. On attach, the instance publishes input into the static field. On detach, it nulls the static field, but only if the field still holds this instance's input. That way one layout detaching while another is attached doesn't wipe the other's reference.

The edge case is callers that read getEditText() before attach, or after the last detach. They will now see the input of the most recently constructed layout before attach, and null after detach. Callers that don't handle null still need a look. The constructor still assigns the static field, so behaviour before attach is unchanged. A test should attach two layouts in sequence, detach the first, and check that getEditText() still returns the second's input. It should then detach the second and expect null.